When a stone is opened from My diamonds, the detail screen shows the stone's current list values instead of the discount and price the customer actually paid. The detail screen should show the paid discount and amount for deals opened this way, because those are the figures the customer agreed to.

GetStones has an overload that takes a discount and two further Double values, but the order of its last two parameters (amt, then price) probably does not match how callers pass them, so the paid price lands in the wrong field. Even with the values stored correctly, the intent that starts DiamondDetailActivity only carries "data", "value" and "isFromSearch", so the detail screen has no paid values to show. I'll swap the parameter order to (Discount, price, amt) rather than change each call site. The constructor body stays the same, so the swap just routes each argument into the right field. Then I'll put Discount and price on the intent.

The keys must match what DiamondDetailActivity reads. "Dicount" is spelled oddly, so I need to check it against the reader. When the plain constructor is used, these fields are probably null, and the detail screen has to fall back to the JSON values. The viewDetails-from-list test covers that fallback. A test should open a confirmed deal from My diamonds and check that the displayed discount and amount equal the paid values, not the list values.